The touch-exploration listener is noisier than it needs to be. It pulls its dropdown holder through an untyped reference and casts it. It also reads a shared view-state map purely for the side effect of initializing that map, so the class depends on a store it never uses. The reference should carry its real type, and the listener should rely only on what it actually uses, which makes its behavior easier to follow.

Right now DropdownHolderRef stores its holder as a plain Object. So onTouchExplorationStateChanged casts this.owner.holder to DropdownHolder before it can reach autoCompleteTextView and targetView. After the early return for a null or editable field, the method reads ViewStateStore.viewMap into a local that goes unused. Its comment says this initializes ViewStateStore. The listener then only flips targetView's importantForAccessibility between NO and YES depending on whether exploration is enabled. I'm typing the reference as DropdownHolder in both the field and the constructor, so the cast goes away at the source instead of being hidden in every caller. That means any other code that builds a DropdownHolderRef must now pass a DropdownHolder, and those call sites still need a look.

I'm dropping the dead viewMap read along with the WeakHashMap and ViewStateStore imports. The one risk is that some code relies on this listener to trigger ViewStateStore's static initialization. I need to confirm the store gets initialized elsewhere before anything else touches it. A test should pin down three cases: enabled sets NO, disabled sets YES, and a null or editable field leaves targetView untouched.